The shape model's four edges (top, right, bottom, left) are typed as `PackageSignatureLookup`. The name has nothing to do with shapes. Anyone reading `ShapeAppearanceModel` or `ShapeBuilder`, or the round-rect check that treats edges of exactly that class as plain, has to guess that this is the plain edge of a shape and that its subclasses are other kinds of edge. The same class and its `EMPTY` instance are also returned by `DispatchingSupplier` and asserted in a test. The type should carry a name that says what it is, everywhere it is used, with behaviour unchanged.

Right now `ShapeAppearanceModel` declares `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge` as `PackageSignatureLookup`. The constructor sets each one to a fresh `new PackageSignatureLookup(0)`. `isRoundRect` treats edges as plain only when each one's `getClass()` equals `PackageSignatureLookup.class` exactly, so a subclass counts as a non-plain edge. The class name describes none of this, and it is unclear why it reads that way. The role it plays is plainly an edge treatment, so I am renaming the type to `EdgeTreatment`. I am giving it a doc comment saying it is the plain edge and that subclasses are other edges, and keeping its `int` constructor argument, which is unused, and the static `EMPTY` instance.

I am doing a straight rename rather than adding a new edge type that wraps or sits beside the old one. A second type would break the exact-class check in `isRoundRect`: an edge of the new class would stop counting as plain unless the check listed both classes. With one renamed class, the check compares against `EdgeTreatment.class` and keeps the same meaning. The edge fields in `ShapeBuilder` change type to match, so values still pass between builder and model without conversion.

The type is also used outside shapes. `DispatchingSupplier` returns `PackageSignatureLookup.EMPTY` after its release step, and `ScannerCaptureTest` asserts that same instance with `assertSame`. Both have to refer to `EdgeTreatment.EMPTY` now. The identity must stay a single shared static, or that assertion breaks. Other callers probably reference the old name too, so I still need to search the project for every remaining use and subclass. Tests should pin two things: a default model is still a round rect when its corners qualify, and any edge subclass still makes `isRoundRect` return false.